The daily quotes screen has local variables and a parameter with vague names: `map` for the list of quotes passed in the fragment arguments, `map1` for the bitmap cache read from preferences, and `notificationManager1` for the notification manager used when a photo download finishes. `map` is not even a map. These names make the code that loads quotes and shows the download notification harder to follow and easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `DailyQuotes`, the quotes list comes from the "quotesList" argument and is cast to a `List<Data>`. It is then stored in a local called `map`. That value feeds `quoteId.addAll`, the `recyclerView(...)` call and the `quotes` field. `recyclerView` also takes a parameter named `map`. Inside it, `map1` holds the `MutableMap<Int, String>` that Gson decodes from the "bitmap" preference. Both go to `adapter!!.addQuotes`. So a list is called a map, and a real map is called `map1`, which invites mistakes in exactly the pager-order code the comments warn about. The photo-download branch also has a `notificationManager1`, and that trailing digit explains nothing.

I'll rename these to `quoteList`, `storedBitmaps` and `notificationManagerCompat`. I'll use `quoteList` for both the local in the argument block and the `recyclerView` parameter so the same value keeps one name. `storedBitmaps` says what the preference-backed map holds. `notificationManagerCompat` matches the `NotificationManagerCompat.from` call. I'll keep this to renaming only. Reordering or restructuring the argument handling could affect how `quoteId` and `quotes` stay in step, and I don't want to risk that. The list adapter has the same problem with `getBias`/`getBias2` as local names, which also shadow the method name, so I'll rename those there too.

Each rename is confined to one function body. I still need to check that nothing else in the file uses a `map` or `map1` that could be captured differently, for example inside the Glide lambda in `recyclerView`. The parameter name of `recyclerView` doesn't matter to callers unless one uses a named argument, and that is worth a quick search. No new tests are needed beyond the existing behaviour. A check that the fragment still fills `quoteId` and `quotes` in pager order and passes the stored bitmaps to `addQuotes` would confirm nothing changed.